The OTP screen reports its result to the host through a fragment result bundle. The cancel button and the success path each spell the bundle key and the outcome value as their own hard-coded string literals. The result should use shared, named values that listeners can rely on, so that a typo or a rename cannot silently break result handling.

In OtpClickListener, the cancel action sets a fragment result on the activity's supportFragmentManager under "OTP_IDENTIFICATION_FRAGMENT_RESPONSE". It sends a bundle mapping "OTP_IDENTIFICATION_FRAGMENT_TAG" to "AUTHORIZATION_CANCELED", then calls fragment.closeScreen(). OtpFragment builds its success bundle the same way with "AUTHORIZATION_SUCCESS". Because every producer types these strings separately, they can drift apart, and anything listening for the result has to match the literals exactly.

I'll add IDENTIFICATION_TOKEN_RESULT, CANCEL_KEY and SUCCESS_KEY to the Constant object in the otp utils package, and use them in both the listener and the fragment. The request key "OTP_IDENTIFICATION_FRAGMENT_RESPONSE" stays a literal for now. The constants probably have to keep the old string values. Otherwise, any code that still reads the old literals needs to be found and switched over; that still needs a look. A test should check that cancel and success each produce the expected key and value under the response request key.